The feedback report and the other reporting events build their JSON with an internal JSON library whose class and method names are unclear (c, a_2, b, and single-letter setters such as A, B and z). Nobody can tell from reading the code what each call does, and the events cannot be passed to or checked with the standard org.json tools. The event JSON should be built with org.json instead. The payload must stay the same: the same keys, the same values, and optional parts still left out under the same conditions.

Right now toJson in FeedbackReport returns an l0.c.c and declares l0.c.b. It writes uid from EngineImpl.uid at serialization time, cid, and the time fixed at construction. For each non-empty feedback collection it builds an l0.c.a_2 by adding per-entry objects straight into the array's public field a. Decoder entries are keyed by "uid" and encoder entries by "type", and both carry "fb_count". The setter names A, B and z tell me nothing about how their semantics differ.

The Event interface fixes the return type and the exception of toJson. So I can't move one event on its own. The interface, EventQueue's toJsonArray, buildJson and buildPayload, and every implementation (SummaryReport, TransportReport, ApmStatsEvent, ChannelInfoReport's fillJson, and the others) have to switch to JSONObject, JSONArray and JSONException together. RTCStats.toJson and ApmStats.writeJson have to accept or return JSONObject as well. I could keep the unclear types and wrap them in helpers, but that keeps a second JSON model alive for no benefit. org.json is what the platform already ships.

The mapping needs care. I think the A, B and z setters become plain put, and C, which ChannelInfoReport uses, becomes putOpt. The reason is that putOpt skips a null value, and that file's fill logic probably relied on null-tolerant behaviour. Direct writes into a_2.a become JSONArray.put. One subtle point: org.json's put with a null value removes the key, and it rejects non-finite doubles. In this file uid, cid, time and the counts are probably primitives, so put should be harmless here. Any field in the other reports that can be null deserves a second look. I keep the "omit when null or size zero" guards exactly as they are, so no empty hw_dec_fb or hw_enc_fb arrays appear.

A test should build a FeedbackReport with a couple of decoder and encoder entries and check the keys uid, cid, time, hw_dec_fb and hw_enc_fb. It should check that encoder entries use "type" and decoder entries use "uid", that fb_count values match, and that entry order follows index order. It should also check that both arrays are absent when the collections are null or empty. Finally, it should confirm that uid reflects EngineImpl.uid at the time toJson is called.